`ViewResult` now takes a type parameter, so the medicine registration view model no longer compiles wherever it still names the bare type. That covers the notes/app-config pairing behind `isNeedShowMynaAppeal` and the promotion banner handling. It needs to build again with no change in behaviour: the appeal flag, the banner loading and the progress flag must keep working exactly as they do now.

Today `userNotesPublisher` and `mynaAppealPublisher` pass a `Pair<ViewResult, ViewResult>` between them. `promotionBannersPublisher` returns and `consumeBannerContents` takes plain `ViewResult`. Now that `ViewResult` is generic, every one of these signatures is missing a type argument. None of these functions looks at a payload. The banner consumer reads `inProgress` and the appeal logic branches on the two results. So I'll use the star projection `ViewResult<*>` rather than a concrete type. That matches how the other view models handle results they only inspect, and it keeps these helpers independent of what the notes, app-config and banner use cases carry.

I still need to check that those use cases' return types fit the new `Publisher<ViewResult<*>>` and `Pair<ViewResult<*>, ViewResult<*>>` shapes. Java's `Publisher` is invariant, so a concrete `Flowable<ViewResult<X>>` may not fit without help from inference. `mynaAppealPublisher` uses a subject-less `when`, so the exhaustiveness trouble another view model ran into shouldn't come up here. Tests should pin down that `isNeedShowMynaAppeal` emits only after both notes and app config have produced a result. They should also check that the banner progress flag follows every result and turns off on failure.